In the city selection view model, the local search and the response extraction use one-letter names: the filtered list is `l`, the source list `b`, the loop variable `i`, and the extracted response list `d`. Reading this code means working out what each letter stands for, which slows down review and makes mistakes easier. Give these locals descriptive names that say what they hold. Nothing else should change: filtering, the handling of the "any" option, the selection of the saved city, sorting and the placeholder must work exactly as they do now.

The local search builds its result from `baseCities?.data`. With no search text it returns that list as is. Otherwise it loops over every entry, skips the "any" option when `includeAnyOption` is set, and keeps entries whose lower-cased title contains the lower-cased search text. The result is wrapped in `Status.Valid(ApiResponse(..., 0))`. `extractCities` takes `resource.data?.data`. When that is non-null, it inserts `anyCityOption()` at index 0 when needed, publishes the saved city if `findSelectedCity` finds it, and returns the list sorted by `sortFeaturedFirst`. When it is null it returns a no-results placeholder. None of this is wrong. The only problem is that `l`, `b`, `i` and `d` hide what each value is.

I'm renaming them: `l` to `cities`, `b` to `allCities`, `i` to `city`, and `d` in `extractCities` to `cities`. The two `cities` are in different functions, so they don't clash. I'll leave `temp` alone because it is clearly a scratch accumulator. I'll also keep the existing comments as they are, since they describe behaviour that doesn't change. The same kind of rename is going into other view models and fragments alongside this one, so the style stays consistent across them.

All of these are function-local names, so there are no call sites to update, and behaviour has to stay identical. Existing tests should pin that down. An empty search should return the full list. A mixed-case query should match regardless of case. With `includeAnyOption` set, the any option should be dropped before matching and then placed first again by extraction. A saved city in the list should be published as the selection. A null response should produce the no-results placeholder.